On the task center page, "我的金币" shows a locally cached count, so after signing in it can lag behind the balance the server now holds. The "next" button in the header is visible but does nothing when tapped; it should open the reward-video screen.

Right now the page fills coinsNumText from CoinManager.getCoins() once in setup. On a "coin" RefreshEvent it only posts message 3 after a one-second delay. Message 3 probably just re-reads the cached count, so if the cache has not caught up with the server, the shown balance stays stale. I'll ask CoinManager to refresh from the server when the page opens and when the "coin" event arrives. Its completion callback sends message 3, so the text updates when the fresh value actually lands rather than after a guessed delay. I keep the delayed send as a fallback. Handler.sendEmptyMessage is fine to call from whatever thread the callback runs on. A callback that arrives after the page is gone still needs a look.

nextTextView is made visible but never gets a listener. I'll register the activity as its listener. onClick probably already routes R.id.next to RewardVideoAdsHelpActivity, but that needs checking. Tests should pin down two things: after sign-in, coins_num ends up equal to the user's new coins, and clicking next starts RewardVideoAdsHelpActivity. The test must destroy the page so it leaves the event bus.